The KwStorage class carries several single-use local variables that exist only to be returned or passed on in the next statement. Examples are the byte arrays in the Base64 helpers, the preferences editor, and the per-item strings when JSON arrays and objects are read back. They add noise to an otherwise simple class. The code should be tidied so each of these reads as one expression, with behaviour left exactly as it is.

Right now Base64Encode stores source.getBytes() in a local before encoding it with Base64.DEFAULT. Base64Decode stores the decoded bytes before building a String. The editor helper stores pref.edit() in a variable only to return it. The two JSON-reading loops each pull an item's toString() into strItem before adding or putting it. None of these locals is reused or inspected, so I'll inline each one where it is used. Evaluation order and the calls themselves don't change. The platform default charset is still used on both sides, and the existing comment about it and about the line breaks from Base64.DEFAULT stays accurate.

I'm leaving everything else alone: the null check on pref, the try/catch around arValue.get(i) and dicValue.get(dicKey) that prints JSONException, and the JSONObject key iteration. Inside the try blocks the get and toString calls still happen within the protected region, so exception handling is identical. No callers need to change. Existing tests, if any, should keep passing. The useful thing to pin down is a Base64 encode/decode round trip, and that nested JSON arrays and objects still come back as their JSON text.